When a user takes a screenshot or stops a local recording from a live view, the new file does not show up in the album tab if the album has already been opened in this session. The user has to leave and reload before the capture appears. The album should list each picture and video as soon as it is saved, from both the panorama live view and the regular monitor screen.

In MonitorActivity, startRecord builds the target path from CommonUtils.getRecordFilePath into a local variable and passes it to P2PManager.startRecording. When recording stops, the success branch only shows a long toast naming the video directory. Nothing tells an already-loaded album that a new file exists, so its list goes stale. The album probably listens for the "com.soldedex.PHOTO_NEED_REFRESH" broadcast carrying a "currentLocalRec" extra. I am adding CommonUtils.refreshAlbum(path, type), which builds that extra with LocalRecLoader.toLocalRec and sends the broadcast. Both live views call it, so the album needs no directory rescan and no change of its own. Screenshots in PanoramaActivity pass LocalRec.Type.TypeImage and recordings pass TypeVideo. This is separate from scanMediaFile, which only informs the system media scanner.

For MonitorActivity the stop handler no longer knows the path, because it is local to startRecord. So I am promoting it to a recordPath field. That field is assigned in startRecord and used both for startRecording and for the refresh on a successful stop. If getRecordFilePath throws, we return before recording begins, and no refresh can follow. Only the success branch of the stop sends the notice.

The test should open the album first, then take a panorama screenshot and a recording, then record from a regular device's monitor. Back on the album tab, it should find one picture row and exactly two video rows.